Every Robolectric test class (settings, notes, messages, questions) repeats its own teardown just to close the app database after each test. This is boilerplate, and a new test class could easily forget it and leak state. Database cleanup should happen once, centrally, for every test.

Today `SettingsTest` declares an `@After` `tearDown()` whose only job is to call `AppTestSupport.closeDatabase()`. It imports `closeDatabase` statically and imports `org.junit.After` for that. `NotesTest`, `MessagesTest` and `QuestionTest` carry the same method. I want to delete the method and both imports from each class. A common superclass with the `@After` would work, but every test would then have to extend it, and forgetting to do so is the same risk as forgetting the teardown.

Deleting the per-class teardown is only correct if closing the database still happens after every test. I still need to confirm that the shared test setup does this, so Robolectric runs do not carry an open database from one test into the next. The settings test saves a title and then the extended profile, so it is a good check: running it alongside the other classes should show each test starting from a fresh database. Any other test classes with the same teardown should probably be cleaned up too.